The agenda screen's fragment is hard to read because its names say nothing about what they hold. There are two adapters, two RecyclerViews and two lists that differ only by a trailing "1" or "2". The helper methods have names like recyclerViewLoadDate and recyclerView_ListLoadDate, and the two nested click listeners differ only by a "2". Anyone changing the date row or the session list has to trace each name to learn which is which. Please rename these so each name says whether it belongs to the show dates or the sessions. Behaviour must stay exactly the same.

The fragment drives two RecyclerViews. One is a horizontal row of show dates backed by customArrayListList1 and adapter1. The other is a vertical list of sessions for the selected date, backed by customArrayListList2 and adapter2. Tapping a date calls refreshCustomArrayList2, which clears the session list, reloads it from AgendaItemDataSet and notifies adapter2. Tapping a session starts SessionDetailActivity with the key and name. On creation the fragment picks a starting date by comparing today with the first and last entries of the date list.

Nothing is broken. The problem is only the names. Suffixes like "1" and "2" carry no meaning, so every reader has to remember the mapping. The comments already have to explain it with phrases like "position indexes customArrayListList1 directly". The two nested listener classes, RecyclerItemClickListener and RecyclerItemClickListener2, also hide that one serves dates and the other serves sessions. The local names sectionTitle and sectionKey_ID say "section" when they hold session data.

My plan is a pure rename that names things by role. The fields become dateAdapter, sessionAdapter, dateRecyclerView, sessionRecyclerView, dateList and sessionList. The methods become loadDates, setUpSessionList and refreshSessionList. The listener classes become DateItemClickListener and SessionItemClickListener. I also considered merging the two listener classes, since the comment in the second one says its tap detection is identical to the first. But that would change structure rather than only names, and the task asks for unchanged behaviour, so I am keeping both classes. A fuller rework, such as separate adapter files, is out of scope too.

Some things must not move. The layout ids R.id.recycleView and R.id.recycleView2 stay as they are, because they live in the layout resource. The intent extra keys "ARG_KEY_ID", "ARG_NAME" and "ARG_CODE" stay, and so does the value 60, since SessionDetailActivity probably reads those keys. Call order matters too. The session adapter is created only in the setup method, and refreshSessionList calls notifyDataSetChanged on it. So setUpSessionList must still run before any refresh, which means after loadDates and before the empty-list check and date selection. I will update the comments that name the old identifiers so they stay accurate. That includes the note about the adapter being created in the setup method and the cross-reference in the second listener's constructor.

The listener classes are public static nested classes, so other code could refer to them by name. Before renaming I need to search the project for any use of AgendaFragment.RecyclerItemClickListener or RecyclerItemClickListener2, and for any access to the public fields customArrayListList1 and customArrayListList2. Any hits have to be updated in the same change or the build breaks. The onScrolled callback's parameter is also called recyclerView. Once the field is renamed it no longer shadows anything, which is fine, but I will leave the parameter alone.

For tests, behaviour should be pinned as before. If the date set is empty, the empty message shows and the session list is hidden. Tapping a date at position n loads sessions for date n. Tapping a session sends the right key and name extras. The initial selection covers three cases: before the start shows the first date, after the end shows the last date, and within the range scrolls to the day offset. Apart from these tests, a successful compile is the main check that no reference was missed.